The user DAO and the core database are moving to Kotlin, so the user query now has a different accessor shape than before. The booking repository still reads the cached user the old way and will no longer build. It should keep fetching bookings exactly as before, with the logged-in user read from the local cache.

Four resource fetches in CoreBookingRepository override getCacheData() to return userDao.user, a LiveData<CoreUserModel>. That property syntax probably only works because CoreUserDao currently exposes a Java-style getter named getUser(), which Kotlin lets callers read as a property. Once the DAO declares getUser() as a Kotlin function, that shortcut disappears, and each call must be written as userDao.getUser(). I could declare it as a val user on the DAO to keep callers untouched. But a Room query is more naturally annotated on a function, and a property would hide that each read hits the database. So I keep the function and update the callers.

The same migration turns the database's getUserDao() into a userDao property. CoreUserRepository and CoreDeleteBookingRepository need updating to match. I still need to check where this file gets its userDao from, and whether it goes through getUserDao(). Other readers of the DAO also need a look. The return type stays LiveData<CoreUserModel>, so createApiCall still receives the cached user unchanged. A test should pin down that each booking fetch still emits the cached user and passes it into the API call.